When several files are uploaded under one form field, the multipart parts carry only each file's own name. Duplicate or non-ASCII names make it hard to tell which returned result belongs to which file in the list. Each uploaded part needs a name that ties it to its position in the list.

In InteractionProxy, for every key in the files map I loop over its paths and add one form-data part per file. Each part uses file.getName() as its filename and a content type guessed from that name, falling back to application/octet-stream. When a list holds two files with the same name, or names the server or a caller mangles, the server's response can't be matched back to the file that produced it. The fix is to name each part after its field key and its list index, keeping the original extension, for example key_0.jpg.

To have the index, I switch the for-each loop to an indexed one. The extension is whatever follows the last dot. A name with no dot gets no extension. I keep guessing the content type from the real file name, not the new one. The form field name stays the key. Whoever parses the response probably has to map key_i back to the list position, and that still needs a look. A test should upload two files under one key and check that the filenames come out as key_0.ext and key_1.ext in order.